Extended database requests that have a failure listener currently route every result, successful ones included, to that failure listener. This breaks success delivery: a successful result gets cast as a failure. Only failed results should reach the failure listener, and successful ones should reach the regular listener.

Right now, after `reportStats`, `DbWorker` posts delivery to the `DBExecutors` executor. There, any extended request with a non-null `failureListener` sends `finalResult` to `failureListener.onExecDone` with a cast to `DBFailResult`. The branch never checks whether the result actually is a failure. A successful result either triggers a `ClassCastException` on the executor thread, or, if its type happens to be compatible, gets reported as a failure. Either way the plain `listener` never sees success for these requests. The existing comment does not yet say the failure path is meant for failures only.

The fix is to add `finalResult instanceof DBFailResult` to that condition, so success falls through to the `else if (request.listener != null)` branch. That is simpler than splitting the logic earlier in `run()`, and the cast is then guarded. Edge cases: a successful extended request with no `listener` is silently dropped, which matches non-extended behavior. Tests should check that a failed extended request hits only `failureListener` and a successful one hits only `listener`.